The lead-picker screen for SMS marketing, and several other list and selection screens, show and hide views with bare integers such as 0, 4 and 8. Readers have to know these map to visible, invisible and gone, and some files even carry comments explaining the numbers. This is hard to review and easy to get wrong. We want every visibility call to say plainly which state it sets, using the platform's named states. What users see must stay exactly the same. Code elsewhere in the project that follows the same pattern should be brought in line too.

In MarketSMSLeads the multi-select setup passes raw integers to setVisibility throughout. It sets selectedBar, the confirm button and the cancel button to 0, and hides object_arrow and back with 8, and after the branch it sets the search_on_line_for_select panel to 0 in either mode. The single-select branch sets selectedBar to 8. onSpecialError does the same for new_header, the create button and null_imageview. Create is toggled by JsonMenuItem.canCreate("lead") and then forced hidden when chooseForObject or chooseMany is set. Nothing is broken at runtime, because 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The trouble is that this is written nowhere in these calls, so a reader has to keep the mapping in their head.

The fix is to use View.VISIBLE and View.GONE in place of every literal, and View.INVISIBLE where 4 appears. That case is the centerLine in LeadsAdapter. I'm not adding a helper such as a show/hide method. Some neighbouring code already calls setVisibility(View.VISIBLE) directly, as in the selectedIcon branch of LeadsAdapter, so the constants are the style this code already uses. A helper would also spread a new name across many unrelated classes. The important thing is to keep each value exact. I must map 8 to GONE and never to INVISIBLE, because GONE removes the view from layout while INVISIBLE keeps its space. Swapping them would shift header and row layouts.

The same substitution goes into LeadsAdapter, ObjectListLoadCallback, ModifyStepSelectItemClickListener, FocusClearListener, SystemNotifications, WeekItemClickListener and SortOptionClickListener, plus any other files with the pattern. Each file needs View in scope. In MarketSMSLeads, findViewById already returns View and the file declares View variables, so View is probably imported already, but each file still needs a look at its imports. Comments that explain the numbers, such as "Visibility 8 is GONE and 0 is VISIBLE", become redundant once the constants are in place. I can trim them, but leaving them does no harm.

Behaviour should not change, so tests should confirm that nothing moved. In multi-select mode, selectedBar, confirm, cancel and the search panel should be VISIBLE and back and object_arrow GONE. With chooseMany off, selectedBar should be GONE. In onSpecialError, create should be GONE whenever chooseForObject or chooseMany is true, even if canCreate allows it. A final grep for setVisibility with a numeric argument should turn up nothing.